The RowHandler callback's byte parameter has an inconsistent name across implementations: success, eventType, response, queryIndex and more. Its interface name, requestType, is also misleading, since the value is a result code. Name it consistently everywhere so that readers and logs stop misreading it.

In this updater, queryCallback's handleRows calls its byte argument success. It switches on operationId, and in the end-time-update branch it logs "session updater update response==" with that byte. The name suggests a boolean flag, but the interface is being documented as delivering a result code: 0 on success, 1 on failure. Other implementers name the same slot eventType, response, dbOperation, actionId, queryIndex and action. A few even swap meaning with the int parameter. SdkInitializer, for example, called the int resultCode, and its comment spoke of a "query result code 3" when the int is really the request id.

So I'll rename the parameter to resultCode here and in every implementer, and update the interface and its Javadoc. Parameter renames in Java don't change behaviour, so I am not changing any logic. Only local references, such as this log line, follow the new name. I'll keep operationId as it is, because it already reads correctly. No test can pin down a rename. A compile of all implementers is the real check.